The device-state callbacks parse replies through `CommandBuilder.ResponseParser`, but that class both builds outgoing commands and decodes incoming replies, so "builder" misnames it. Callers should reference it under a name that covers both directions, matching the renamed class, while parsing behaviour stays unchanged.

Right now `TabRGBWUFOStateCallback` turns the response string into bytes with `ByteConverter.toBytes` and passes them to `CommandBuilder.ResponseParser.parseDeviceState`. A null result is ignored, and `onDataLoaded` is not called for it. The nested parser is what decodes device replies, so a class named only for building commands misleads anyone who goes looking for where replies are read. The class is being renamed to `CommandCodec` in the same `device.command` package. This file then needs only its import and its one qualified call updated.

I am keeping `ResponseParser` nested and not pulling it out into its own top-level type. That keeps the edit to a rename that every state callback can follow the same way: the strip, bulb, fishbowl, CCT and show callbacks all change identically. Any other reference to `CommandBuilder` probably needs a project-wide search. No behaviour should change, so the null-ignore path and the byte conversion stay as they are. A test only needs to confirm that a known reply still parses to the same state and that a bad reply still skips `onDataLoaded`.